The Play Games helper in the activity component is built through a factory that does not go through the module's helper-providing method. That leaves profile, leaderboards and achievements resting on a mis-wired helper. It should be built from the event bus, settings, analytics and launcher.

In the activity component's initialization, playGamesHelperProvider is wrapped in DoubleCheck but built with PlayGamesClientFactory.createFactory. That factory's name points at a client, not the helper, and it probably does not call the module method that constructs PlayGamesHelper. The module method itself is named provideGamesController, which adds to the confusion. I want a factory dedicated to the helper. It takes the module and the event bus, preferences, analytics and launcher providers in that exact order, and calls the module method on every get. I will also rename the module method to providePlayGamesHelper so the two match. Reusing the client factory with different arguments would only hide the mismatch.

The surrounding ordering constraints still hold. The launcher provider has to exist before this line, and the profile, leaderboards and achievements providers that take the helper stay below it. DoubleCheck keeps one helper per component. Anything else that refers to provideGamesController or relies on PlayGamesClientFactory for the helper still needs a look. The profile and achievements lines use factory names that also look unclear, so they are worth checking separately. A test should resolve the helper from the component and confirm that it receives the launcher. It should also confirm that the consumers built on it share the same instance.